Several methods in the GPS service use short, meaningless local names that make the logic hard to follow. Examples are `l` for the pickup deadline time, `ps` for the location provider, `a` for the pulse alarm's due time, `p2` for whether exact alarms are allowed, `st` for the incoming fix, and `hayAcelerom` for a check that also counts the significant-motion sensor. Anyone reading or reviewing this code has to work out what each one means.

Please give these locals descriptive Spanish names that match the rest of the file. Behaviour must stay exactly the same.

This is a pure readability change in the service. The locals I want to rename sit in four places: the code that formats the delivery deadline, `pedirUbicaciones`, the pulse alarm scheduling, and `onLocationChanged`. The comments around them already explain the intent well. The variable names are what fall short: `l`, `ps`, `a`, `p2`, `st`. A reader has to hold in mind that `st` is the fix and `a` is a due time on the elapsed-realtime clock.

Here is the mapping I am settling on:
- `l` becomes `hora`. It is the ZonedDateTime built from `limitePedido`, and only its hour and minute are read.
- `ps` becomes `proveedor`, since it loops over "gps" and "network".
- `a` becomes `vence`, matching the comment about the due time.
- `p2` becomes `exactaPermitida`, since it holds the result of `canScheduleExactAlarms` or true before S.
- `st` becomes `fix`. This matches the type `FixUbicacion` and the existing fields `ultimaUbicacion` and `fixesConsecutivos`.
- `hayAcelerom` becomes `haySensorParaDespertar`. The old name was slightly misleading because the condition is true if either TYPE_SIGNIFICANT_MOTION or TYPE_ACCELEROMETER is present. The nearby comment already calls these "wake sensor".

I considered going further and tidying the alarm logic itself. The check `exactaPermitida || SDK_INT < S` is redundant, because `exactaPermitida` is already true below S. The empty-branch structure also could be simplified. I am leaving both alone. This task is about naming only, and mixing in control-flow edits would make a review harder and risk changing when the inexact fallback and its log message occur. The same goes for the raw `LinkedHashMap` and `Iterator` types in the listener loop. They are untouched here.

I need to check each new name for collisions within its scope:
- `hora` must not clash with `hora12`, which is a distinct identifier, or with anything else in that method.
- `fix` is a new local in `onLocationChanged`. I must confirm there is no field or parameter named `fix` it would shadow. The parameter is `location`, and fields are referenced as `ultimaUbicacion` and `fixesConsecutivos`.
- `vence` and `exactaPermitida` live in the alarm method, next to `pi`, `intent`, and the parameter `p`. `p` stays as is.
- `proveedor` is a loop variable, and inside the loop the code has `request`, `intervalo`, and `calidad`.

Every use of each renamed variable must change together. That includes the Log messages: the "Sin permiso para " message must keep printing the provider name, and only the variable feeding it changes. In `onLocationChanged`, the fix shows up in many places:
- `ahora`, read from `tiempoMs`;
- the `esCreible`/`esConsistente` calls and the `precision` check;
- the assignment to `ultimaUbicacion`;
- the speed read for the fall detector;
- `datosUbicacion`;
- the distance check and the `rq.valor` assignment.

Missing any one would fail to compile, which is an easy guard.

Behaviour must stay identical. The formatted deadline string keeps the non-breaking spaces and the 12-hour conversion. The alarm still uses ELAPSED_REALTIME_WAKEUP with the same due time. Provider registration still removes earlier updates first.

No new test is strictly needed. Existing tests around the deadline text, fix filtering, and pulse scheduling, if present, should pass untouched. Worth pinning, or at least rechecking:
- the deadline text for hour 0, hour 12, and hour 13, giving 12 a. m., 12 p. m., and 1 p. m.;
- that the third consecutive consistent fix is still accepted;
- that rest mode is entered only when one of the two sensors exists.